Task names with an apostrophe do not read back as entered. After saving a task or task detail named "Bob's files", the stored name comes back altered, so the name the user sees is wrong, and lookups by name or path can fail. Separately, the downloaded size reported for tasks is really the progress value, so transfer progress shows wrong byte counts. Text fields written through the task save paths should read back exactly as given. The downloaded size reported by the task list readers should be the value stored as downloaded size, not progress.

Right now saveTaskInfo and saveTaskDetailInfo pass every field through escape() before putting it into a ContentValues and calling db.insert. That includes the task id, name, path, target path, size, progress and even the constant TaskDefine.STATUS_WAITTING. I expect escape() rewrites quote characters so the value can sit inside a literal SQL string, probably by doubling single quotes. ContentValues with insert() binds values as parameters, though, so nothing is parsed as SQL text. Whatever escape() adds goes into the column as data. A name like "Bob's files" is therefore stored in its altered form, and every reader hands that altered string back.

The fix is to stop escaping on these two insert paths and put the raw strings straight into ContentValues. That keeps the bound-parameter insert the code already uses. Undoing the escaping on the way out would be fragile, because it would have to reverse exactly what escape() does in every reader and would still leave the stored data wrong. I am not removing escape() itself. Other methods probably still use it where they build a selection string by hand, and the existing test that looks up "/b's.txt" through getTaskDetailInfoItem suggests some query path depends on it. I need to check each remaining caller to confirm that escaping on lookup still matches values that are now stored unescaped. If a caller compares against an escaped literal inside a quoted clause, it should still match a raw stored value. If it binds the escaped value as an argument instead, it won't match, and that caller needs fixing too.

The second problem is in two readers that build task items from a cursor, probably the ones behind getTaskInfo and getSpecificTaskInfo. Both call setDownloadedSize with the value of the _progress column, and one carries a comment saying so on purpose. Progress and downloaded size are separate columns. insertTaskInfo takes a downloaded size distinct from progress, so any row where they differ reports the wrong figure. I will read from _downloaded_size in both places. On the save paths, _downloaded_size is still seeded from _progress. A freshly saved row therefore shows the same value either way, and only rows whose downloaded size has been written separately change behaviour.

For edge cases, null arguments are fine now, because ContentValues accepts a null String and stores SQL NULL, whatever escape() did with null before. Rows written before this change still hold the escaped form. I haven't decided whether existing data needs a cleanup, and that still needs a look. Non-text fields such as sizes and counts are unaffected in practice, since they carry no quotes.

I should also check whether any other reader, such as getTaskDetailInfo or getTaskDetailInfoItem, still maps downloaded size from _progress. The same fix would apply there, but I am only changing the two readers I have confirmed.

The test should save a task and a task detail whose names contain an apostrophe, then assert that getSpecificTaskInfo and getTaskDetailInfoItem return those names unchanged. It should also insert a task through insertTaskInfo with a progress value different from its downloaded size, for example 25 against 225. Then it should assert that both getSpecificTaskInfo and the matching entry from getTaskInfo report 225. That pins both readers to the downloaded size column rather than progress.